On the BSE profile list, the opener that lets an investor see a profile's pending steps and documents is hidden when the list is shown for a new payment. That new-payment list is the one the account confirmation at the end of onboarding leads to. So right after finishing onboarding, the user has no way into a profile's remaining steps. The opener should appear in every mode, matching NSE, and the right-hand status section should appear with it.

In the branch that fills rows from investorName and holding, the adapter checks mForWhich. When it equals "newPayment", it sets mIvProfileOpener and tv_status_placeholder to INVISIBLE. In every other case it makes both VISIBLE and attaches a click listener that calls listener.onProfileItemClick(pos). The onboarding activity's confirmation path opens the profile screen with purpose "showProfile", and now also passes forWhich "newPayment". So the list reached from confirmation is exactly the mode where the opener is hidden, and that mode needs to show it.

One option is to keep the branch and test for some other mForWhich value. But that would still leave the new-payment list without its opener, and the goal is the same behaviour as NSE in all modes. So in this branch I make both views VISIBLE on every bind and always attach the listener. Recycling stays correct, because each bind sets visibility and the listener explicitly. The old comment about a listener lingering on an INVISIBLE view no longer applies. I also update the class doc, since mForWhich is now described as deciding only whether the right-hand section is shown. The other branch of this if/else is outside these lines and should be checked for consistency. A test should open the list with forWhich "newPayment", in this investorName/holding branch, and check three things: the opener and the status placeholder are visible, and tapping the opener calls onProfileItemClick with that row's position, including after rows are recycled.